The complaint-screen test in the lists suite is fragile. Each step checks only the most recent toast, so any other toast that shows up around the same time, such as one from a background response, makes a correct flow fail. Clicks can also be swallowed when state left over from an earlier test still blocks them. The test should confirm that each expected message was shown, and every test should start with clicks working, so that results don't depend on timing or test order.

Right now the complaint test in ListsTest clicks commit with no reason chosen, then with no content, then with "发广告" entered. After each click it asserts that ShadowToast.getTextOfLatestToast() equals "请选择投诉原因", "请输入内容" or "举报成功". That only holds if nothing else toasts in between. The last step waits on a::isFinishing, and by then a network callback may well have posted another toast. The same pattern appears in RankTest, ProfileTest and ShareTest. I'll switch each check to assertTrue(ShadowToast.showedToast(...)), which asks whether that message appeared at any point. I'm not pinning the exact toast order or count, because the point is that the message reached the user, not that it came last. The trade-off is that showedToast matches any toast shown so far, so a message left from an earlier step could hide a regression. Here the three texts differ, so that's acceptable.

The second cause is clicks. The quick commit-reason-commit sequence looks like it hits a click debounce or guard, and its state probably survives between tests in the same JVM. I'll add a JUnit @Before method in every Robolectric test class that calls Wait.clicksEnabled(), so each test starts with clicks allowed no matter which test ran before. That means importing org.junit.Before here and in the other test classes. I still need to check how Wait.clicksEnabled resets that guard. With both fixes in place, the test checks that each validation message and the success message appear, and that the activity finishes after a valid submit.